In the new music list, rows sometimes show the wrong artist text or a stale "event"/"hot" badge. This happens when an album has no artists, or has neither flag set to "Y", and its row view is reused from an earlier item. Each row should show only its own data. No artists should mean empty artist text, and no qualifying flag should mean no badge.

In NewMusicAdapter the row binding sets albumTitle and downloads the album image unconditionally. The artist and badge views are only written on the happy path. If getArtistItemList() is null or empty, albumArtist keeps whatever text it had. If neither getEventflg() nor the hot flag equals "Y", contentBadge keeps its earlier visibility and text. List adapters recycle row views, so that leftover state probably belongs to a previously bound album. That gives blank-artist albums someone else's artists and unflagged albums a badge. The comments even describe this: "the artist text is not touched" and "this method does not touch the badge".

The fix is to give each conditional an else branch. It clears albumArtist with an empty string and sets contentBadge to View.GONE. I prefer this to resetting both views before the branches, because the happy paths stay exactly as they are and each view is written once per bind. GONE rather than INVISIBLE lets the layout collapse the empty badge space, which I think suits a hidden badge. The event-over-hot priority and the strict "Y" check stay unchanged. I also update both comments so they state the clearing behaviour. A test should bind a row that has artists and an event flag, then rebind the same view with a null artist list and no flags. It should assert empty artist text and a GONE badge.